When a user picks a navigation avatar (for example the free Car) and then starts a drive, the map still shows the default arrow as the navigation marker. The chosen avatar should appear on the map while navigating, so that the choice made on the avatar screen actually matters.

The navigation view's DisposableEffect in NavigationDisposeEffect only does work on the way out. On entering the composition, it builds a CleanupTask of the navigation kind over the avatar controller, the activity and the end-reason box, and it runs that task on leaving. Nothing starts the avatar controller when navigation begins, so the stored choice never reaches the map, and the marker stays the arrow. The natural fix is to call avatarController.start() when the effect is entered, just before the cleanup is prepared. That pairs start and cleanup in the one effect and keeps them tied to the view's lifetime.

The test belongs in MainMapRouteTest. It writes "car" under "drive_v1" in the "navigation_avatar" preferences, the same way the avatar screen stores a choice. Then it launches MainMapActivity, locates the map and navigates. Finally it checks that the MapController's navigationModelId is "car". The test reads navigationModelId through ReflectionHelpers, probably because the field is private. The test then pins down that the chosen model, not the arrow, is what the map uses during a drive.